Several classes, including the spell-management presenter, log caught exceptions through `ThrowableExtension.printStackTrace`. That class comes from the `com.google.devtools.build.android.desugar.runtime` package, which is build-tool runtime internals and not a library the project declares or should reference from its own source. Because of this, the sources depend on something the build does not promise to provide.

Every catch block and `onError` callback that uses it should log through standard Java instead. Nothing else should change: errors are still swallowed where they are today, and the same toasts still appear.

Right now `SpellManagePresenter` has many catch blocks that hand the exception to `ThrowableExtension.printStackTrace(e)`. They sit inside the `onNext`-style handlers of its network subscribers, in the method that builds and returns a model list, and in the one that ends with `mView.setData(list)`. The `onError(Throwable e)` callbacks do the same and then show the `R.string.net_fail` toast. In every case the helper only prints a stack trace; the surrounding code then carries on.

The problem is where that helper lives. Its package is `com.google.devtools.build.android.desugar.runtime`, which is a runtime support package of the build tooling rather than a declared dependency. Whether it resolves at compile time depends on the toolchain, not on the project. The same import and call pattern appears across many files, including `EducationActivity`, several `BaseQuickAdapter` subclasses such as `GroupAdapter`, `Work2Adapter` and `ICertAdapter`, and `Photos2Presenter`. So this is a project-wide cleanup, not a fix to one file.

I could add the desugar runtime as an explicit dependency, wrap logging in a project utility, or switch to `android.util.Log.e` with a tag. Adding the dependency keeps the coupling I want to remove. A new utility or tagged logging would change output format and is a separate decision. Calling `e.printStackTrace()` directly on the throwable keeps the exact intent of each call site, namely dumping the trace. It needs no new import and keeps the change mechanical. Where a comment describes the behaviour, as in `Point2Adapter` and `PstbarZihuAdapter`, the comment stays accurate.

One subtle difference is suppressed exceptions. The helper probably exists to print those on older runtimes, and plain `printStackTrace` there may not list them. That only affects diagnostic output, not control flow. Everything else holds:
- The catch blocks still swallow the exception.
- The `onError` handlers still show the `net_fail` toast after logging.
- The list-building method still returns whatever it collected before the failure.
- Inside the anonymous subscribers, the existing call to `onError(new RxException(dataResponse.getMsg()))` is untouched.

Beyond this file, I need to remove the now-unused import everywhere and search the whole project so no reference to `ThrowableExtension` remains. Otherwise a leftover would still tie the build to that package. For checking, the key assertion is that the project compiles with nothing on the classpath from the desugar runtime package, and that no source mentions it. A presenter test that drives a subscriber's `onError` should confirm the view still receives the `net_fail` toast. A test feeding malformed data into the list-building path should confirm it still returns without throwing.